When a coroutine collecting one of the networking flows is cancelled, for example because the screen is closed, the cancellation is swallowed. It gets logged as "Network call exception not handled" and turned into a 999 "Please try again" error. Cancellation should propagate normally, without being reported or emitted as a failure.

In FetchMenuResponseFlow, and in the other network flow helpers, the cache read, the call and the emits are wrapped in a catch of Exception. The catch logs through exceptionLoggerCallback and, per the comment, ends with a generic 999 error after Loading. CancellationException is an Exception, so a cancelled collector lands in this path. The flow then reports a spurious error to the logger and tries to emit into a collector that is already being torn down. It also breaks structured concurrency, because the cancellation never propagates.

The fix is to rethrow CancellationException at the top of each of these catch blocks, before anything is logged or emitted. I'd rather keep the broad catch than narrow it to specific types, because the existing behaviour for real cache and network failures should stay as it is. The same pattern goes into each sibling helper, and the remaining ones probably still need a look. A test should cancel the collecting job mid-call and assert that no 999 error is emitted and the logger is never invoked. A second test should check that an ordinary exception still yields the 999 error.